The cloud PC SDK can already cancel a server through its back-end API, but it cannot leave a running service, restart the cloud PC, or fetch the price list. Partner apps need these actions so users can manage their machine and see what it costs.

Today the Retrofit interface ends with cancelServer. It posts a form-encoded field map to the back end and returns a SimpleResult. The other calls follow the same pattern: a FieldMap carrying token, account and an auth digest, with ApiResponse<T> used when data comes back. I add exiting and restarting the service as plain command calls returning SimpleResult, matching cancelServer, because callers only need success and a message. The price query returns data, so it gets ApiResponse wrapping a list of strings. I keep prices as raw strings rather than adding a new bean, since the list is probably shown as is. I considered a single generic command endpoint with an action field, but the back end exposes separate paths, so I use one method per path.

The interface needs a java.util.List import. The provider layer, probably the new DL functions provider, has to build the signed maps and handle a null body or a network failure the way other callers do, falling back to the server-error and timeout strings. A test should pin down each request path, form encoding, and that a getPrice response parses into the list.